When a parent node builder invalidates its cache, each surviving child builder gets only the last segment of the invalidated path, for example "intro" instead of "permissions/intro". Nested flows then clear the wrong entries or drop builders that should stay. Children should receive the path re-rooted at their own flow segment, the same way build rebases paths before delegating.

Right now invalidateCache in AppNodeBuilder keeps only the builders whose key is a prefix of the path. It then calls each survivor with path.drop(path.length - 1). That leaves just the final segment, no matter how deep the child's flow sits. A child that is itself a flow then sees a one-segment path and cannot match its own nested builders against it. It either discards builders that are still on the path or invalidates the wrong thing. The amount to drop has to depend on each child's own key, not on the invalidated path. So I iterate the map entries and use path.drop(targetPath.length - 1). For a key of length 3, that drops 2 segments and keeps the flow's own segment first.

The same copy-pasted loop exists in the other generated builders (LoginNodeBuilder, the Par01 builders and the other AppNodeBuilder variants), so each one needs the same edit and its comments updated. Tests should pin down two things. First, a child invalidated through app/profile/main receives profile/main. Second, in the composed case, invalidating a path inside the permissions flow keeps both the login and permissions builders alive, while login/credentials still drops the permissions builder.